Profile sync on the Profiles screen calls `loadSettings()` on the hub client to get the stored profile links, but the links should come from the client's `fetchProfiles()`. Sync should use that instead. The screen also needs a way to start the sync as a launchable coroutine block from the fragment's `onCreate`, matching the link and unlink actions.

Today `syncProfiles` asks the `AiSyncClient` for `loadSettings()`. If that result is null or a failure it returns and leaves local profiles as they are. Otherwise it walks each link, finds the matching local profile by `localProfileId`, and rebuilds the rows only when something changed. The data it iterates is the set of profile links, and `fetchProfiles()` is the call that returns those. I am switching to `fetchProfiles()` and keeping the `getOrNull() ?: return` fallback, so a failed fetch still leaves local profiles untouched. I should probably confirm that the element type of `fetchProfiles()` still exposes `localProfileId` and the fields the loop reads.

For launching, the link and unlink flows each get a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension function. I am adding `SyncProfilesSuspend` on the same pattern, holding the repository, fragment and credentials. The `Continuation` parameter goes unused, matching its siblings, so call sites stay uniform. `onCreate` then has to launch it, and that call site still needs a look. A test should check two things: a failed fetch leaves profiles and rows unchanged, and `buildRows` runs only when a link actually changes.